Accounts and payees that share a name do not sort reliably. The tie-break on the id uses a helper that is not clearly a proper ordering, and the two record types break ties differently. Records with equal names should order consistently by id, and distinct records should never compare as equal.

In Account's field comparison, case 1 compares names with this.compareStrings. When the names match, it falls back to combine(this.key, other.key). The comment there says the fallback exists so distinct accounts never compare as equal. But combine is unclear as a comparator, and I cannot count on it being antisymmetric or consistent. Payee does the same job with compareInts on the key. I want one text comparison for both the name and the key tie-break. The base class offers this as compareText, and the copy constructor's call to copyCommonFields becomes copyBase. That is probably part of the same base-class rename, so every subclass calling the old names needs checking.

compareFieldValue also moves to compareText, so value lookups order names the same way sorting does. Using text comparison on the key assumes the key is string-typed; Payee's switch from compareInts suggests that, but I should confirm. I also need to check how compareText treats null names or keys. Tests should pin two accounts with the same name and different keys: their comparison must be non-zero and change sign when the arguments swap, and Payee must behave the same way.